The stacked bar chart preview colours its middle segment through `Color.i`, an unclear field on the Compose `Color` class. It is hard to tell which colour is meant, and the field may not exist. The preview should build the middle segment with an explicit yellow, the same colour `Color.Yellow` gives. It still needs to compile, render the same three-segment chart, and be readable at a glance.

The preview builds three `StackedBarChartSegment`s with shares 0.55, 0.35 and 0.1. Only the middle one gets a colour, boxed through `ValueClassBridge.boxedColor(Color.i)`. The name `Color.i` is unclear. It probably reads the companion constant for yellow through an odd accessor, and Java callers can't reach that reliably. Since `Color` is an inline value class, Java sees it as a packed long. So I'll make the colour with `ColorKt.Color(0xFFFFFF00L)`, which is opaque yellow in ARGB, and note `Color.Yellow` in a comment. The import moves from `Color` to `ColorKt`. I'm choosing a literal over the companion getter because a literal doesn't depend on how Kotlin exposes companion members to Java.

The boxed value still goes to the segment constructor. That only works if `StackedBarChartSegment` has a secondary constructor taking `Any?`, so I'll check that it casts back to `Color?`. The sibling previews use `Color.f` for red and need the same fix with 0xFFFF0000L. The `stackedBarChart` call and its flags stay as they are. A test should confirm that the middle segment's colour equals `Color.Yellow` and that the outer two stay null.